The booking view model does not type-check where it stores the repository results for adding a booking and loading the booking config into their LiveData. Fix it so the results reach observers as before. Loading the booking config should require a restaurant id rather than accepting null.

Today `addBooking` and `getBookingConfig` run the repository calls through `withContext(Dispatchers.IO, ...)` with the closure objects `BookingRepositoryAddBookingClosure2` and `BookingRepositoryGetBookingConfigClosure2`. They assign the returned value straight to `addBookingResult` and `bookingConfigResult`. The closures probably produce a looser type than `Resource<AddBookingResponse>?` or `Resource<ConfigResponse>?`, so the assignments no longer fit the LiveData types. I'll cast each result to the expected nullable `Resource` type and mark the casts with `@Suppress("UNCHECKED_CAST")`. The generic argument is erased, so the compiler can't check it. Rewriting the closures to carry precise types is the alternative, but that is a wider change than this view model needs. The result event after `addBooking` still reads back the LiveData just written, so it sees the cast value.

`getBookingConfig` currently takes `String?` and documents that null passes through unchanged. The config closure probably expects a non-null id, so I'll make the parameter `String` and drop that comment. Callers passing a nullable id then need a look. A test should check that each LiveData first holds loading and then the repository's resource, with the same data.